The connection delivery challan list talks to the list adapter library and our API client through short, meaningless names: a, c, f, u, k, a request call and an onResult callback. Nobody can tell from reading it what is a click listener, a load-more hook or a "page finished" signal, and it no longer matches the named calls the other list screens are moving to. I want this fragment written against the adapter library's readable API and the API client's current names, with the same behaviour: tapping a row opens the packing slip, refresh replaces the list, and paging stops on the last page.

Right now the fragment imports com.chad.library.a.a.c and registers an anonymous com.chad.library.a.a.h.a on rv_list, overriding e to handle a row tap. It reads rows through adapter.f(), wires paging with adapter.a(this, rv_list) and adapter.c(true), signals the end of a page with adapter.u(), and receives load-more requests in k(). The network call goes through ApiClient.request with an ApiCallback whose method is onResult. The behaviour is fine, but why these names were chosen is unclear, and every reader has to guess what they mean.

The other list screens, InwardListFragment and TransferStockFragment, are moving to BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener and com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick and onItemChildClick. Those are the library's own names. If I move this fragment to the same vocabulary, all list screens read alike. I am not writing a wrapper or helper around the adapter. That would add a layer to learn when the library already names these things clearly. I map each call one to one. The click override becomes onSimpleItemClick. f() becomes getData(). The listener wiring becomes setOnLoadMoreListener and setEnableLoadMore(true). u() becomes loadMoreComplete(). The refresh path uses setNewData, and appending uses addData. k() becomes onLoadMoreRequested. On the API side, request becomes ApiClient.enqueue and onResult becomes onResponse. I also read the model's id as the Kotlin property packingslip_id instead of calling its getter.

The behaviour has to stay exactly as it is. The tap guard keeps its strict `position < getData().size` check, so a position at or past the end is still ignored. Refresh still clears the adapter's data and orderList before adding the new page, so the two lists stay equal. On first load, a null baseResponse or one with page info calls loadMoreComplete, and a response without page info calls disableLoadMore. Later pages disable loading when page.nextPage is 0L. onLoadMoreRequested keeps its guard: it fetches only when nothing is in flight and the last response has a next page. The early return when activity is null inside the callback stays, so a late response after detach does not touch views.

isLoadingMore becomes non-private. Something outside the fragment probably needs to read or set it. I still need to look at which caller that is, to confirm that widening it is what that caller expects.

This only compiles if the renamed pieces exist elsewhere. ApiClient needs enqueue, and ApiCallback needs to declare onResponse with the same (ErrorResponse?, BaseResponse?) shape. Every other implementer of ApiCallback has to be renamed too, or those screens break. The fragment's declared interface must be BaseQuickAdapter.RequestLoadMoreListener, so that overriding onLoadMoreRequested is legal. setOnLoadMoreListener must also accept this fragment. I should also check that the adapter class extends BaseQuickAdapter, so that getData, setNewData and addData resolve on it.

A test should pin down the paging and click behaviour, not the names. Tapping a row at a valid position starts CreateDirectPackingSlipActivity with extra_is_from_connection true and the row's packingslip_id as extra_master_id. A position equal to the data size does nothing. A refresh leaves the adapter data and orderList equal to the new page. A page with nextPage 0 disables load-more, and onLoadMoreRequested does not fire a request while one is already in flight.